NoteViewModel, like the database classes next to it, is written against base classes and helpers with short, opaque names: e.p.a, s, h_2.e and g_2.F. This makes it hard to read and maintain, and hard to tell which AndroidX or Kotlin runtime behaviour it relies on. Rewrite it against the real AndroidX lifecycle and Kotlin runtime types, and keep its behaviour exactly as it is.

Right now NoteViewModel extends e.p.a and keeps noteSizes and errorMessage as s<...> fields. It checks the application argument with h_2.e and passes g_2.F(this) as the scope to NoteDatabase.Companion.getDatabase. From how they are used, e.p.a is probably AndroidViewModel, s is probably MutableLiveData, h_2.e is probably Intrinsics.checkNotNullParameter, and g_2.F is probably ViewModelKt.getViewModelScope. NoteDatabase is moving to RoomDatabase and its getDatabase will take a CoroutineScope, so the scope I pass must really be a CoroutineScope. The viewModelScope extension gives exactly that.

I switch the base class, field types, imports and calls to those AndroidX and Kotlin names. The public fields stay public and final, and the repository and notesLiveData wiring stays as it is. I rename the types instead of rewriting the class in Kotlin, because other Java and Kotlin callers read these fields directly. The rest of the project still needs a check for remaining uses of s or e.p.a that expect the old types. A test should build the view model with an Application and check that noteSizes and errorMessage start empty and that notesLiveData comes from the repository's allNotes.